The network speed classes reference library types through short, unclear names such as h.r.b.Intrinsics, the e.t.w observer interface and its method a(Object). This makes the code hard to read and maintain. They should refer to the real Kotlin runtime and AndroidX lifecycle types by their public names, with behaviour unchanged.

NetworkStateObserver is handed state 0, 1 or 2 as an Integer and switches which speed views are visible. A null value or any other number leaves the views alone. Today it implements the interface e.t.w and overrides a(Object). It checks its owner with Intrinsics.e from h.r.b. These names say nothing about what they are, and the same pattern runs through the sibling classes. In them, resultLiveData is an e.t.v and the Ref holder is a p. So I am moving the whole package at once rather than this file alone. Here that means implementing androidx.lifecycle.Observer with onChanged. It also means calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The visibility logic does not change. Each null or unknown value still falls through both checks. The comment about 4 being INVISIBLE still holds. The real risk is the observer registration. Wherever this observer is attached to resultLiveData or another LiveData still needs a look, so that it compiles against the AndroidX type. A quick test should feed 0, 1, 2, null and another number through onChanged and assert the visibility of each view.